The video player view wraps each new SurfaceTexture in a Surface, hands it to the MediaPlayer, and never releases it. Surfaces leak every time the texture is recreated or destroyed. The native resources behind them should be released once they are no longer in use.

Right now onSurfaceTextureAvailable creates a new Surface inline and passes it straight to mediaPlayer.setSurface. No reference is kept, so nothing ever calls release on it. In onSurfaceTextureDestroyed the player is detached with setSurface(null), but the Surface object is left for the garbage collector. Its native buffer stays held until finalization, and a view that is attached and detached repeatedly keeps piling these up.

I'll keep the Surface in a field. When a texture becomes available, I release any previous Surface before wrapping the new one, in case the destroyed callback was skipped. On destroy, I detach the player first, then release the Surface and null the field. That order means the player never renders into a surface released on destroy. Returning true from the destroyed callback stays as it is, so the framework still frees the SurfaceTexture.

A test should run available, destroyed, available and check that each earlier Surface is released and the player ends up with the current one.